The static `CardInitInfoActivity.activity` field keeps pointing at the screen even after the user leaves it, so a finished activity and its views stay in memory. The reference should be dropped once the screen is really gone. CardInitingActivity must still be able to close the live instance.

Today `onCreate` sets the public static `activity` to `this`, and nothing ever clears it. CardInitingActivity uses that field to finish this screen once opening starts. Because the field is static, a destroyed instance stays reachable until a newer instance replaces it, and that holds its whole view tree. I clear the field in an `onDestroy` override before calling super.

Two guards matter. First, I only null it if it still refers to `this`. A newer instance may already have replaced it, and the old instance's late `onDestroy` must not wipe out the live reference. Second, I only null it when `isFinishing()` is true. A destroy that comes from a configuration change is followed by a fresh `onCreate` that sets the field again, but I'd rather not open a gap where it is null. I also update the field's Javadoc to say the reference lasts until the instance finishes.

Callers of `CardInitInfoActivity.activity` can now see null, so CardInitingActivity's use of it still needs a look to make sure it checks for null. A test should confirm that the field is null after the screen finishes. It should also confirm that destroying an older instance leaves a newer one's reference in place.